The cart repository no longer compiles against the shared code it depends on. The error-to-`ErrorResponse` mapping, the generic type-capture helper, and the named parameters of `PreferenceStorage`'s object save and load methods have all moved or changed. The cart code needs to use the current versions so the module builds again, matching the sauce, pizza, ingredient and payment code.

Right now the repository imports `toErrorResponse` from the old `network` package and `TypeReference` from `types`. It calls `setPersistenceObject` with `obj =` and `getPersistenceObject` with `classOfT =`. The other callers of the error helper, such as the sauce, pizza and ingredient callbacks, now import it from `app.network.errors`. Payment code captures generic types with Gson's `TypeToken`. So I'll switch this file to the same import. I'll alias `TypeToken` as `TypeReference`, as another repository does, so the existing `object : TypeReference<...>() {}.type` sites don't need edits. I'll rename the named arguments to `value` and `clazz`, which are probably the new parameter names in `PreferenceStorage`. That is worth confirming there.

One thing I'm unsure about is that this file still calls `PreferenceKey.cartKey()` and `PreferenceKey.locationKey()` as functions. The new `PreferenceKey` object exposes these as `const val` strings, and other callers use the property form, so those calls need a check. The behaviour should not change: the cart is saved under the same key, and addresses are requested only when no location is cached. A test should pin down that a saved `SyncCart` and a cached `Location` round-trip through `PreferenceStorage` under their keys.